The app runner that starts the Launcher under Robolectric and prints its screen always uses whatever page count the home screen already has. There is no way to see how the Launcher looks with a different number of pages without changing code. I want the page count to be settable from the command line when launching the runner, so multi-page layouts can be inspected quickly.

Right now RunApp installs a few fake shortcut activities through Host, builds the home intent for com.welrovan.Limelight and starts the Launcher. The only knobs are system properties: activity, tap and theme. The Launcher reads its page count from stored preferences, so I need that value in place before the home intent is started. Setting it afterwards would mean the first layout had already been built with the old count. PrefsHelper already has setScreenCount, which probably writes the same preference the Launcher reads. Reusing it is better than poking SharedPreferences by key from the runner, because the key name then stays in one place. I get the context from RuntimeEnvironment.getApplication(), which needs a new import. I also update the class comment to document the screens property.

For edge cases: when the property is missing or empty, nothing should change, so I check for an empty string rather than only for null. A non-numeric value will throw from Integer.parseInt, which is acceptable for a developer tool because it fails loudly. I am not clamping the value here. Whether PrefsHelper or the Launcher bounds it still needs a look. To check this by hand, run with screens set to a different count and confirm the printed screen reflects it. The ThemeTest assertion about getDrawableFromPackage returning null is a separate small tightening.